In the "my topics" list on the Mine tab, a topic with two or more pictures shows no picture grid. The main topic list does show the grid for such topics, so the user's own posts look incomplete and different from the same posts elsewhere. Each row should show its pictures in a grid, the same way the main topic list does.

Right now MyTopicItemVM holds only the topic bean plus the like and share commands. The row binding passes topic.images into the row binder, but it has nothing to drive the rv_check_image RecyclerView, so that grid stays empty. I want to follow the pattern TopicListAdapter uses for multi-picture topics. In the view model I'll keep an observable list of ImageItemViewModel2, built from each ImageVo in bean.images and given the image count as a string, and I'll add an ItemBinding that points at item_topic_multi_image_layout. A null bean or a null images list should simply leave the list empty.

The binding also has to change. It needs to find rv_check_image, give it a three-column GridLayoutManager, and attach the adapter through BindingRecyclerViewAdapters when the view model is non-null. I'm reusing the existing multi-image item layout and view model rather than writing a new adapter, so the grid looks the same as in the main list. The test should give a topic that belongs to the user (t6) two pictures, copied from another topic, and then assert that its row's grid has exactly two children.